A dish row in the cart shows its name, its quantity as "× N" and its priced total, but nothing on the row lets the user change that quantity. To add one more of a dish or take one away, the user has to leave the cart. The row should get a stepper. Each tap should change the dish's quantity and reprice the cart. Taking the last item out should show the cart as empty at once, with no pricing call for an empty cart.

Today `BaseCartFragment.getRenderers()` builds each `CartOrderItemViewHolder` with only its parent, so the row has no listener and no way to report taps. The row layout has increase and decrease controls. I give the holder an interaction interface, and it forwards taps on those controls as increment and decrement calls. The fragment supplies one shared implementation and passes it into `create`. That implementation calls `viewModel?.incrementItem(orderItem, true)` and `viewModel?.decrementItem(orderItem, null)`. I am putting the quantity logic in the view model and not in the fragment because the view model already owns `refreshCart()`, the selected items and the empty-cart event. For an emptied cart, decrement fires the empty event and skips `refreshCart()`, so no pricing request goes out. The image-click callback is required by the interface, and for now it does nothing here.

The holder also keeps a stepper-enabled flag that payloads turn on and off. That only works if the renderer passes payloads through, so I override `rebindView`: with no payloads it does a full `bindView`, otherwise it hands each payload to `applyPayload`. This avoids redrawing the whole row just to toggle taps. A Robolectric test should pin down three things. An increment shows "2", a price of "240" and a stored quantity of 2. A decrement goes back to "120". A final decrement sends no request, so the two decrements together send exactly one more request in total; it also removes the dish from the store, leaves the adapter with no rows and shows the no-content view.